On the after-sale orders screen, a pull-to-refresh whose request fails or never gets an answer leaves the refresh spinner spinning forever. The spinner should come to rest after a failed request, the same way it does after a successful load, so the screen doesn't look stuck.

Right now the refresh path calls load(1, listener), and the spinner is hidden only from the listener's onComplete, which posts a delayed hide of 1000 ms. load enqueues the call with a UICallback. UIonSuccess eventually calls the listener after parsing, but UIonFailure has an empty body. So when the network fails, nothing ever calls onComplete and the spinner never goes away. I could hide the spinner directly from the failure branch. But the listener is the only hook the caller passes in, and other callers of load may rely on it. So the cleanest fix is to call listener.onComplete() from UIonFailure. I guard it with a null check, as elsewhere. The list and mPage stay untouched on failure.

The comments on the refresh listener and on load's Javadoc need updating so they say the listener now runs on failure too. For a test, I open the list, trigger a pull whose request to /v1/goodsorder/list gets no answer, and assert that the refresh indicator comes to rest.